The data-binding classes for the common_dear layouts, starting with the suspension-one layout, refer to resource ids through `R$id` and `R$layout` imports. These do not resolve as ordinary Java source, so the module probably does not compile. The bindings should use the normal `R.id` and `R.layout` references so the module builds and the views bind as before.

`LayoutSuspensionOneBindingImpl` imports `com.belnelin.common_dear.R$id`. Its static block fills `sViewsWithIds` from `R$id.iv_back`, `R$id.view`, `R$id.iv_detail` and `R$id.iv_point`, mapped to slots 1 to 4. In source, the nested id class is written `R.id`. A `$` name like this only resolves if a top-level class with that exact name exists, which is probably not the case, so the build breaks. I will import `com.belnelin.common_dear.R` and qualify each id as `R.id.x`. I could import `R.id` directly and write `id.iv_back`, but the bare `id` reads poorly, and `R.layout` is needed elsewhere anyway, so importing `R` is the consistent choice.

The slot numbers must not change. The comment in this file says they do not follow constructor argument order. The same fix applies to every sibling binding that uses `R$id`, and to `DialogAskToBindBinding`'s `R$layout.dialog_ask_to_bind`. Other files still need a search for the remaining `$` references. A test should confirm the module compiles, then inflate each layout and check that each mapped slot yields a non-null view of the expected type.